The podcast comment screen's activity wraps almost every view binding access in an explicit cast, such as to the edit text, button, swipe refresh layout, recycler view, frame layout or constraint layout. The binding already exposes these views with their proper types, so the casts add noise and make the code harder to read and review. Please clean this up so the views are used directly through the binding. Behaviour must not change at all: ads, comment sending, reply hints, keyboard handling and refresh should work exactly as before. Similar redundant casts elsewhere should get the same treatment.

Today PodcastCommentActivity reads every view from its binding through a cast: binding.etComments becomes an EmojiEditText, binding.btnSend a Button, binding.srl a SwipeRefreshLayout, binding.swipeTarget a RecyclerView, binding.noDataView and binding.commentsEditView LinearLayouts, binding.flBtmAdContainer a FrameLayout, binding.rootLayout a ConstraintLayout, and binding.ivCommentsBrow an ImageView. These casts show up in the ad setup, the send path, the empty-state toggle, the reply hint logic, the touch handling that hides the keyboard, the list setup, onSystemUiChanged and onResume. None of them does anything at runtime, because each one names the same type the binding field already has.

I think the cause is that the binding class declares its fields with concrete view types, so every cast is an identity cast. The casts are clutter: they hide the actual calls, they repeat type information that the binding already carries, and the IDE probably flags each one as redundant. The other files in this same cleanup pass show the pattern. NewEpisodeActivity casts binding.titleEdit and its neighbours. Elsewhere there are casts on a toArray result, on Glide's target.get, on an ArrayList<Map>.get, and on a View parameter. All of them are already typed.

My approach is to drop the casts and call the methods straight on the binding fields. I considered other options. Caching the views in local fields would add state for no benefit. Keeping the casts "for clarity" leaves the warnings in place. One cast has to stay. In onSystemUiChanged, the (LinearLayout.LayoutParams) cast on getLayoutParams() is a real downcast from ViewGroup.LayoutParams, and the code needs it to reach bottomMargin. I remove only the ConstraintLayout casts around binding.rootLayout in that method. The cast on the result stays.

The main edge case is a binding field that is typed more loosely than the cast. That happens when a view id maps to different view classes across layout variants, or when the id belongs to an included layout. In that case the field would be View or a binding type, and removing the cast would either break compilation or change which overload gets called. Before I commit I need to check the generated binding for each of these ids. The isPointInView calls also need a look: AppUtils2.isPointInView should accept a plain View, or the exact type, so that dropping the ImageView and Button casts still resolves to the same method. The postDelayed, post, setVisibility and setLayoutParams calls are all View methods, so there is no overload risk there.

Once the casts are gone, imports such as FrameLayout, EmojiEditText, Button, SwipeRefreshLayout, ConstraintLayout, ImageView and RecyclerView may become unused. I need to check whether anything else in the file still refers to them, and remove any that are dead. LinearLayout stays imported because the layout params cast still uses it. I'll apply the same idea to the sibling classes in this pass and leave their logic untouched.

Since the change is meant to leave behaviour untouched, the main check is that the project compiles with no new warnings. After that, a quick run through the comment screen should confirm it still works. The bottom banner should load. Sending a comment should disable the send button. An empty list should show the no-data view, and a non-empty one should show the refresh layout. Replying should update the hint, and leaving reply mode should reset it. Pull-to-refresh should stop with the "no more comments" toast when nothing more can load. Showing the keyboard should adjust the root layout's bottom margin.